View models across the app hold their observable state and events in the project's own MutableLiveData2 from app.mvvm.core.binding.event. This is a custom wrapper that adds its own layer to every observer. The app should use the standard androidx.lifecycle MutableLiveData throughout, so state handling follows the usual Jetpack behaviour and the custom wrapper no longer needs to be maintained.

Here in InviteViewModel, InventLiveData exposes config as a MutableLiveData2<InventConfigBeanV2>. Its init block also constructs a throwaway MutableLiveData2<Any> that nothing keeps. I could leave that stray instance alone. But if it stays on MutableLiveData2, the file still depends on the custom class, so I switch it to MutableLiveData<Any> along with the field and the import. That keeps the current behaviour the same and leaves no reference to the old type. The same substitution is needed in every holder class that uses the wrapper: the Kotlin event classes, and the Java TypeUpdateAction, which types getPayAccountResult() with the full class name.

The risky part is semantics. If MutableLiveData2 dispatched single-shot events or filtered values, then a plain MutableLiveData will re-deliver the last value to new observers. It will also pass on nulls; the Java side already notes that observers of typeEvent must accept null. I should probably audit the observers of events like refreshDone or openDetail. A test should check that config still delivers posted values to a lifecycle-bound observer, and that rotation does not cause unwanted re-navigation.